ImagePickerActivity's result handling compares against bare numbers, 203 and 204, for the cropper's request and error codes. Readers can't tell what these mean without a comment, and the handling silently breaks if the cropping library's values change. It should refer to the library's own named codes.

In onActivityResult, any non-OK result finishes the activity. Before that, a result code of 204 logs the cropper's error message. Otherwise, request code 203 is treated as the crop flow: the cropped path is read from the result's URI and returnResult is called. Only 204 means something because of a comment; 203 has none. They duplicate values the CropImage library already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those constants keeps the check tied to whatever the library actually sends. I could define private constants in the activity instead, but that still hardcodes the values, so I'll reference the library's.

Behaviour should stay identical as long as the constants equal 203 and 204, which I expect but should confirm in the library version used. The error check inside the 203 branch is probably unreachable, because non-OK results already return early. I'm only renaming it, not restructuring it. A test should confirm that a crop error result still logs and finishes, and that a successful crop still returns the path.